Several public names in the SDK are misspelled. Examples are the log encryptor factory on DefaultFunctions and the permission-failure callback on OnReceiveUrlWithUsrListener. There are also local names that are hard to read. Callers and implementers should see correctly spelled API names so the code is easier to find and read. Behaviour must stay exactly the same.

The log encryptor factory is called getDefaultLogEncrytor. It builds an RC4 Cipher per thread through a ThreadLocal. It returns a lambda that adds a trailing newline to the content if it has none, compresses the "type=...&content=..." string and encrypts it. The lambda's second parameter, contenttemp, has an unclear name. I'm renaming the function to getDefaultLogEncryptor and the parameter to rawContent, which shows it is the input before the newline is added. The logic itself stays untouched.

This is a straight rename, not a deprecated alias. So every caller has to move with it. SdkLogInitializer passes the result to LogModule.init. Other callers probably exist and still need a search. The matching interface rename, onFailureWhileCheckPermission, must also be made in PluginTask and in the anonymous listener in PluginServiceTest, or they will not compile. The existing tests should pass unchanged apart from the new names.